The download service is driven by small integer action codes: 1 and 2 start mp3 and mp4 downloads, 9 and 10 cancel them, and 13 is used for status updates. These codes are written as bare numbers wherever an intent is built, for example in the search results' download and cancel buttons and in the downloads list. That makes the call sites hard to read, and the codes can drift out of sync with what the service expects. Each action should be referred to by a meaningful name that the service itself owns, and behaviour should stay exactly the same.

In the search fragment's view holder, each download or cancel button builds an Intent for CustomRatersModified. It puts the track under SharedValues.strT and a raw number under SharedValues.strAction. The mp3 cancel button sends 9 and the mp4 cancel button sends 10. The mp3 download path sends 1 and the mp4 path sends 2. Both download paths do this in two places: inside a dialog's onDismiss and in the plain else branch. Nothing ties those numbers to the service's handling except convention. The download fragment even needs a comment ("9: cancel mp3 download, 10: cancel mp4 download") to explain them. The comment above the mp3 cancel button in this file says "sends action 10", which does not match the 9 it actually sends.

I'll give the service named constants: SERVICE_DOWNLOAD_MP3, SERVICE_DOWNLOAD_MP4, SERVICE_DOWNLOAD_MP3_CANCELLED, SERVICE_DOWNLOAD_MP4_CANCELLED and SERVICE_DOWNLOAD_STATUS_UPDATE. Every sender will use them. They belong on CustomRatersModified rather than SharedValues because the service is the side that interprets them. Keeping them next to its dispatch logic puts definition and use in one place. An enum would be tidier in theory, but the value travels as an int intent extra and the receiver compares ints. Int constants keep the wire format unchanged and need no serialisation changes.

The values have to match the old numbers exactly: 1, 2, 9, 10 and 13. Otherwise the service's existing switch, and anything else that reads strAction, would misroute actions. I should check the service's own handling so that it compares against the constants too, not just the senders. The same switch applies to the download fragment's ternary, which picks mp3 cancel or mp4 cancel depending on track.idx > 0. Track's status broadcast also sends 13 on the strDownloadServiceYt3 broadcast, so any receiver matching on 13 needs the same treatment. A search for other literal strAction values across the project is worth doing so that none are missed. The misleading "sends action 10" comment in this file is worth correcting while I'm here, though that stays cosmetic.

Since this should be a pure rename, the main thing a test should fix in place is the constants' values. I'd want a small unit test asserting that SERVICE_DOWNLOAD_MP3 is 1, SERVICE_DOWNLOAD_MP4 is 2, the cancel codes are 9 and 10, and the status update code is 13. Ideally it would also check that the intents built by the search buttons carry the expected action for each button. That guards against someone renumbering the constants later and silently breaking intents still in flight.